Several activities name their presenter field with a stray numeric suffix. The player detail screen uses presenter6, the cash screen presenter4, and the sign-up screen presenter7. The numbers carry no meaning and make the activities inconsistent with each other. I want each activity to hold its presenter under one plain, uniform name, so the screens read alike and are easier to maintain. Behaviour must not change.

In PlayerDetailActivity the public field presenter6 holds the PlayerDetailPresenter. initView assigns it just before calling initEvents. The field's doc comment relies on that ordering: the click handler and the delayed load find it already set. Two places use it. The delayed Runnable calls getPlayerDetail with mPlayerId after a 500 ms post, guarded by an isFinishing check. The vote branch calls votePlayer after storing pendingId. The suffix is unclear and means nothing to a reader. The cash and sign-up activities have the same pattern with different digits, so the fix is a plain rename to presenter across all of them rather than anything structural.

I keep the field public and keep the construction point in initView, before initEvents, so the ordering the comment describes still holds. Because the field is public, I need to search the project for outside references to presenter6 and update those too. They are probably in tests or helpers. A compile is the real check here. A test could confirm that after initView the presenter is non-null and that the vote click triggers votePlayer with the stored pendingId.